The second compass tab has no way to create its view binding. Its layout, fragment_compass_dial, cannot be inflated through PagerBinding the way the other layouts are. It also holds a rotating dial container that the binding does not expose, so the compass screen cannot get at the view it has to rotate. The tab needs to inflate that layout and reach the dial holder directly.

PagerBinding today holds its views (poster, badges, dots, recycler, caption, overlay) through a constructor that takes a variant. The constructor's doc says passing 1 requires dots to be a RelativeLayout, or getRoot throws. Nothing inflates fragment_compass_dial into this binding, and the compassLayout view in that layout has no field. I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It inflates the dial layout and casts the root to ConstraintLayout. It looks up each shared view by id under the root and calls the existing constructor with variant 0, which avoids the RelativeLayout requirement tied to variant 1. It then sets a new compassLayout field.

I'm keeping compassLayout non-final and unannotated rather than adding it as a constructor parameter. Changing the constructor would ripple into every other caller, and for the other layouts the field just stays null. Callers have to treat it as nullable. The lookups use findViewById without checks, so a missing id yields null silently. The shared fields are annotated @NonNull, so the dial layout probably needs every one of those ids present, and that is worth a check. A test should inflate the dial layout through inflate and assert two things: getRoot returns the ConstraintLayout, and compassLayout is non-null. The second compass fragment then needs to switch to this factory.